In a chat, if I send two text replies quickly, before the server answers the first one, only one of them ends up shown as sent. The other stays pending forever. Every text reply should get its own result, however fast the user types.

In MessageReplyEditFragment, msgToInsert sets the shared parentView.position_a to the row it just inserted. Image replies copy that value into SendPicCallback at send time. Text replies in sendMsg read it only when the response comes back. The success path with errCode 0 calls updateMsgList(entity, -1), which uses position_a, so when a second text is inserted before the first answer arrives, the first answer updates the second row. The first row probably keeps its pending state. The onError path likewise marks temp.get(position_a) as 801. The checkErrCode branch marks the last row, which can also be the wrong one. I'll have sendMsg capture position_a into a local when it starts and use that in all three paths.

updateMsgList still reads position_a itself. Rather than change its signature, I'll set position_a to the captured value around the call and restore the current value afterwards, so later inserts still see the right position. The stale comment in msgToInsert needs updating to match. The test should open a chat that already has an incoming message, send two texts back to back, wait until no row is left in state 561, and assert that exactly two rows have state 291.